The validate methods across the resource classes pass bare integers such as 0, 2, 4, 15 and 47 as the constraint codes to setConstraintIsReq and related setters. Nobody can tell which operation a constraint applies to without looking up the numbering. Maintainers want these calls to say plainly which operation each constraint targets, with validation behaving exactly as it does now.

In metering_data.validate, id is marked required under code 15 and ip_address under code 0, and the doubles get only a type check. Other resources use the same unexplained numbers: 2 and 4 on id, 0 on required names, 47 on length and charset limits. I think a named constant per code is the right fix. Comments next to each call would repeat the meaning in every file and still let the numbers drift. An enum would mean changing the setter signatures in the datatypes package and every caller. Integer constants in a shared MPSConstants class in that package keep the existing int-based API untouched. I map 0 to ADD_CONSTRAINT, 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT, 15 to PRUNE_CONSTRAINT and 47 to GENERIC_CONSTRAINT.

The risk is a wrong mapping that quietly moves a required check to another operation. So each constant has to keep exactly the integer it replaces, and each file needs the import. I still need to check the files I haven't edited for codes outside these five. A test should pin the constant values and confirm that validate throws or passes for the same operation types as before.